The feedback-with-app-data binding class, like the other binding classes in this package, is written against short, unclear names (a base class `l`, listener type `f_2`, adapter helpers `a_2` and `e_2`, and methods such as `a`, `b`, `c`, `e`) rather than the Android data binding library's public API. That makes the class hard to read and maintain, and it does not line up with the library the app actually builds against. The binding should be expressed entirely in the library's documented types and method names. Its behaviour must not change: the same views, dirty-bit handling, listeners and click routing.

Today `FeedbackWithAppDataBinding` extends `l` and implements `android.a.b.a.a_2.a_3`. Its four inverse listeners are anonymous `f_2` instances that override `a()`. Text and checked-state updates go through overloaded static `a` methods on `e_2` and `a_2`. The class itself overloads `a` for several unrelated jobs: mapping the view array, tagging the root, reacting to field changes, and dispatching clicks by source id. Lifecycle hooks are called `b()`, `c()` and `e()`, and the public refresh method is `markAllDirty`. The logic underneath is sound. The constructor narrows `dirtyFlags` to 0x20, and `b()` tests masks such as 0x25, 0x29, 0x21 and 0x23, attaching listeners only on the 0x20 pass. What is wrong is the naming. Nothing in these signatures says which library contract they fulfil, and the overloaded `a` makes mistakes easy.

The fix is to rename things one for one onto the library's real API. The base class becomes `ViewDataBinding` and the click interface becomes `OnClickListener.Listener`. The listeners become `InverseBindingListener.onChange()`. Text goes through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and switches go through `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The overridden hooks become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The inherited helpers become `mapBindings`, `setRootTag` and `requestRebind`. I am choosing direct renaming over a thin adapter layer that would keep the short names working. A shim would only preserve the confusion, and it could drift from the library's signatures. Once the names match, the compiler checks each override against the real base class.

`ViewDataBinding` probably declares `setVariable(int, Object)` as abstract, so the class needs an implementation. This binding takes its view model through its own setter rather than through variable ids, so returning false is enough. I should confirm that nothing calls `setVariable` expecting it to succeed for this layout.

`markAllDirty` is public and becomes `invalidateAll`, so every caller in the project has to move with it. I need to search for remaining uses. The field comment describing how the constructor narrows the flags must name the new method, and the click comment must point at `_internalCallbackOnClick` instead of `a(int, View)`. The click wiring itself must stay as it is. Id 1 goes to the show-log button, id 2 to the send-ext-data button and id 3 to the show-app-data button. The null-view-model guards in every listener stay, and so do the tag check in `bind` and its exception message.

The same treatment applies to the sibling bindings: `FeedbackBinding`, `WelcomeBinding`, `TamAugmentationBinding`, and probably the others in the package. Where one calls `d()` to reach the root, as `WelcomeBinding` does for `item.getText`, that becomes `getRoot()`. Each needs the same `setVariable` stub. Their own dirty-bit values, 0x8, 0x2 and 0x40, stay as they are. If I miss one class, the package will not compile against the library, so I'll convert them all together.

A test should pin down the unchanged behaviour through the new names. After construction, `hasPendingBindings` is true. Running `executeBindings` attaches the inverse and click listeners and then clears the pending state. Changing the input text or toggling a switch with no view model set leaves nothing updated. With a view model set, the edited value reaches it. Clicking each of the three buttons calls the expected view-model method. `bind` still throws for a view whose tag is not `layout/feedback_with_app_data_activity_0`.